The generated Apollo adapters for the scheduling and approval queries do their null checks through a helper, ce.r_2, whose methods h and e are unclear. Someone reading ComplianceWarningsAdapter, TimeClockTypeAdapter or the enum adapters cannot tell what those calls guarantee, and the comment in ComplianceWarningsAdapter names them too. These checks should be the standard Kotlin runtime null checks, with the same argument names and in the same places. Then the guarantees are readable at a glance, the adapters match the rest of the Kotlin-facing code, and nothing depends on an opaque helper.

In ComplianceWarningsAdapter, fromJson passes reader and customScalarAdapters to ce.r_2.h with their names as strings. The write method does the same for writer, customScalarAdapters and value. When the reader runs out of field names, the default branch calls ce.r_2.e on each of the four lists, which are still null if their field was absent, and then builds ApproveShiftDropCheck. The other adapters, including DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter, follow the same pattern. They call h on parameters and e on the string from reader.nextString() before fromRawValue. The name-plus-string shape matches a parameter null check, and the single-argument call matches a plain not-null assertion. That is the whole reason to read h and e this way.

I am mapping h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics in each file. I am not rewriting the checks as hand-written if-null-throw blocks or Objects.requireNonNull. The adapters implement Kotlin-facing Apollo interfaces, so the Kotlin runtime helpers are the idiomatic choice. They also keep each call site a one-line substitution with the same arguments. The comment in the default branch currently names ce.r_2.e. It has to name the new check instead and still say that all four lists pass through it before ApproveShiftDropCheck is constructed.

The main edge case is behaviour when a value really is null. A response missing complianceWarnings, or any of the other three, reaches the default branch with a null list. After the change, checkNotNull throws a NullPointerException there. Whether ce.r_2.e threw the same exception type, and whether ce.r_2.h produced a comparable message for a null parameter, still needs a look before I call this behaviour-preserving. Every adapter that uses ce.r_2 needs the same treatment. Once none are left, the helper itself may be unused, and that also needs checking.

A test should pin down three things. First, fromJson on ComplianceWarningsAdapter throws a NullPointerException when one of the four list fields is missing. Second, a full payload still round-trips through write and fromJson. Third, for the enum adapters, fromJson on a raw value produced by getRawValue returns the same enum constant, and writeValue with a null value fails with an exception that names "value".